The repository factories, CorporateActionFactory among them, are built against a home-grown DependencyScope/DependencyParameters pair and call scope.read to resolve their dependencies. The app's dependency injection now goes through Koin, so these factories need to accept Koin's own scope and parameters types and resolve through them. The dependencies they build and the order they are passed in must stay the same.

CorporateActionFactory implements Function2. Its typed create method takes a DependencyScope and a DependencyParameters. It reads CorporateActionApi, RepositorySupport and RepositoryContext from the scope through scope.read, passing a KClass and two nulls, and builds a CorporateActionRepository from them. The raw invoke casts both untyped arguments to those types before delegating. The parameters argument is never used. When the container hands in Koin's Scope and ParametersHolder, the casts in invoke would throw ClassCastException. Koin's Scope.get already takes a KClass plus a qualifier and a parameters supplier, and our calls pass null for both. So the simplest fit is to type create with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, swap read for get, and change the casts in invoke to match. I don't see a reason to keep an adapter around DependencyScope.

The same change has to go through the sibling factories, such as IncompatibleDataFactory, GenericArgumentModeFactory, ComponentsFactory, TypeMappingModeCompanionFactory and TypeMappingConfigurationFactory. Comments that name DependencyScope should now say Scope. Whether the old DependencyScope types can then be deleted still needs a look across the project. A test should call invoke with a Koin scope that has the three bindings and check that a CorporateActionRepository comes back. It should also check that a missing binding surfaces Koin's resolution error rather than a ClassCastException.